CameraSession's fields and constructor parameters have misleading names. The frame source is called `surface` and the orientation sensor is called `clock`. Anyone reading or wiring up the session gets a false idea of what each dependency is. The names should say plainly what the held objects are, and behaviour should not change.

CameraSession only holds three collaborators: a FrameSource, a CameraManager and an OrientationSensor. The class comment says it has no behaviour of its own. Even so, the FrameSource field and parameter are named `surface`, and the OrientationSensor is named `clock`. "clock" is especially wrong, since nothing here keeps time. I rename them to `frameSource` and `orientationSensor` in both the fields and the constructor parameters, so each name matches its type. `camera` already reads fine, so I keep it. The same cleanup is going through CameraManager (`settings2`) and CameraActivity, and this class fits that pass.

The constructor signature keeps its types and order, so callers that pass arguments by position still compile unchanged. Any code inside this class that refers to `surface` or `clock` must be updated too. I still need to check the rest of the file for such uses. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.